The readiness deadline (10 s after a lift starts) and the handshake window (6 s after readiness) are hard-coded numeric literals inside TuneWorkHost. They should come from one shared, named source of truth. That lets other code and tests refer to the same values and keeps them from drifting apart.

Right now TuneWorkHost schedules the readiness timer with a bare 10_000L when a lift starts. The expiry delivers LiftSource.ReadinessExpired only if readyAtMs is still null. Separately, the handshake deadline is computed as readyAt plus a bare 6_000L. The comments next to each literal restate the numbers, and nothing else can reference them. Tests probably repeat the same magic numbers. I'd rather use a single timings holder, TuneTimings, with READINESS_CEILING_MS and HANDSHAKE_WINDOW_MS, than add private constants in this class. Other places that reason about these windows probably need the same values too.

Behaviour must not change. The constants have to equal exactly 10_000 and 6_000 ms, and the cancellation and null-readyAt logic stays as it is. I still need to check other files for duplicated literals and switch them over. A test should pin down two things. ReadinessExpired fires at READINESS_CEILING_MS without readiness. The handshake deadline equals readyAt plus HANDSHAKE_WINDOW_MS.